The withdraw-threshold helpers in WithdrawUtil declare their callback with BalanceResponse.BalanceInfo.WithdrawInfo. The balance info that DataCenter hands back is the one on UserInfo2, so the helpers and their callers disagree on the type. Make the callback type match the withdraw info DataCenter actually delivers, so callers compile and get the object directly.

Both isReachAllMoneyWithdrawThreshold and isReachWithdrawThreshold call DataCenter.instance.getBalanceInfo. They read balanceInfo.userWithdrawInfo, for example its withdrawMoney. Then they pass a withdraw-info object to a TripleCallback whose third type parameter is BalanceResponse.BalanceInfo.WithdrawInfo?. The field is named userWithdrawInfo, which suggests its type is probably UserInfo2.BalanceInfo.UserWithdrawInfo. That fits other code being moved onto UserInfo2: ShowDramaAdCallback now takes UserInfo2.FastAdConfig instead of DramaConfig.FastAdConfig. I'll confirm what getBalanceInfo returns before I rely on this.

The fix I'd pick is to change the callback signature in both functions to UserInfo2.BalanceInfo.UserWithdrawInfo? and to swap the BalanceResponse import for UserInfo2. I'd rather not wrap or convert the object into the old type, because that adds a copy for no gain. The threshold logic itself stays the same. Every caller that passes a TripleCallback typed on the old WithdrawInfo has to be updated, and I still need to find those callers. A test should check that both functions deliver the same UserWithdrawInfo instance they read, including null when userWithdrawInfo is missing.